The FAQ fetch callbacks and the FAQ model classes are hard to read and maintain because their names say nothing. The callback interface and its two methods have single-letter or unclear names, the holder of the running platform is an unclear class with a one-letter field, and the publish id, language, question id and section title fields are single letters. Worse, the same letter means language on an FAQ but title on a section. I'd like these to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be followed without a lookup table.

`FaqCallbacks` implements `h_2`. Its `a(Object)` takes an Integer status and posts to the error handler. Its `f(Object)` takes a `FaqModel`, finds the section title by matching `item.a` against the section and reading `item.h`, then writes either to the `faq_suggestions` table through the conversation store or to the FAQ DAO. The suggestion branch keys on `{item.b, item.h}`, which on a `Faq` means publish id and language. The DAO branch keys on `item.n`, the question id. The store comes from `((PlatformProvider) r_2.d).getConversationStore()`. The code works, but nothing in it says what `a`, `f`, `b`, `h` or `n` mean. The only clues are comments, such as the class comments on `Faq` and `Section`, that map letters to meanings.

The letter `h` is the real trap. On `Section` it is the title; on `Faq` it is the language. The two readings sit a few lines apart in the same method, so a future edit could easily swap them. I'll rename `Section` fields to `publishId` and `title`. `Faq` fields become `publishId`, `language` and `questionId`. The callback interface becomes `NetworkCallback`, and its methods become `onFailure` and `onSuccess`, whose order and meaning match the current `a` and `f`. The holder becomes `PlatformHolder` with a `platform` field. That field is already declared as `platform.PlatformProvider`, so the cast at this call site is redundant and the `PlatformProvider` import can go. I'm renaming in place rather than adding wrapper accessors or aliases next to the letters, because keeping both would leave the confusing names around.

Every reader of these names has to change with it. That includes `FaqData.fetchFaq`, which calls the callbacks, and `FaqDao.faqToContentValues`. It also covers `SectionDao`, `FaqSearchIndex`, `QuestionFragment`, `CacheWarmer`, and the `AndroidPlatform` constructor that sets the holder, plus the tests that read `.b` and `.h`. `CacheWarmer` still needs its cast to `AndroidPlatform` to reach `faqData`. Any other implementer of the old interface probably needs a look too.

The existing tests should keep passing unchanged apart from the renames. These are the section title check and the search-order checks in `FaqDataTest`, and the refund search in `SupportFaqFormTest`. A focused test should pin that a suggestion fetch stores one row per publish id and language pair. It should also check that a failed fetch reports status 0 through `onFailure`.